The current-videos list crashes when the saved "UserDefaultsCurrentsVideos" preference is empty, as it is before any video has been saved. Splitting it yields one empty token, and parsing that fails. An empty preference should just produce an empty list.

Right now the loop splits the preference on "-" and calls Long.valueOf on every token before looking up each video through getSavedVideo with the video DAO. The existing comment already says that an empty value gives a single empty token, and Long.valueOf throws on that, so the fragment fails instead of showing nothing. The same thing probably happens for stray tokens such as a doubled or leading "-", which also produce empty strings.

I'd rather skip empty tokens inside the loop than special-case only a wholly empty preference. That covers both the empty preference and malformed separators without changing the order of the valid ids. I'll update the comment so it says an empty value loads nothing. Whatever writes the preference may need a look too. A test should check that an empty preference gives an empty listDatas and that "12-7-30" still loads in that order.